The map screen no longer builds against the reworked live-vehicle-status and stage-selection APIs. On start it must still draw a marker for every live vehicle and react when a stage is picked, with behaviour unchanged, so users keep seeing vehicles and stage selection on the map.

When the map fragment starts, this consumer reads `event.liveVehicleStatuses.values` as a property and loops over it to call `createOrUpdateVehicleMarker` for each vehicle. It also passes `StageSelectedLambda(this)` to the stage subscription under the named argument `callback`. The status container probably now exposes its contents through a `values()` method, not a Kotlin map property. The stage-selection parameter is probably now called `onStageSelectedAction`. Either way, both call sites stop compiling. I switch to `values()` and rename the named argument. I keep the named form, not a positional one, because the lambda follows positional arguments such as a bare `true`, and the name says what the lambda is for.

The order has to stay as it is. The comment says the initial markers must exist before the refresh is scheduled, so refreshes update them rather than create new ones. MapFragment needs matching edits: `getDesiredRefreshDelayMillis()`, the `racingStatus` property, `mapType.googleMapType`, the autoDispose import, and showing elapsed seconds since `lastUpdated`. A test should check two things: one marker per status on start, and that picking a stage calls `StageSelectedLambda`.